The bottom sheet in the daily-practice screens lets a user pick how to submit homework: text, or pictures and video. In the code it is held in a field called mShareDialog and closed by hideShareDialog. It has nothing to do with sharing, so anyone reading it assumes it is a share sheet and has to trace the layout to learn otherwise. The same misleading name appears in DailyPracticing and in the two practice list activities. Please give it a name that says what the sheet is, consistently across those screens, with no change in how the sheet behaves.

In DailyPracticing, homeWorkTypeSelect stores the given assignment in selectedAssignment. If no sheet exists yet, it builds a BottomView from dialog_homework_select and wires three listeners. The text choice and the picture/video choice each hide the sheet and start HomeWorkEditActivity with assignmentType and the selected assignment's id. The cancel choice only hides the sheet. The method then shows the sheet. hideShareDialog dismisses it when it exists and always clears the field, so the next call after a button dismissal builds a fresh sheet. After a back press or an outside touch, the next call reuses the existing sheet, and because the listeners read selectedAssignment it still opens the latest bean.

The problem is naming only. mShareDialog and hideShareDialog suggest a share sheet, but the layout and the intents show it is the homework-type chooser. The name is probably copied from some share sheet elsewhere in the app. I'll rename the field to mWorkTypeDialog and the helper to hideWorkTypeDialog. That matches the existing method homeWorkTypeSelect and the dialog's purpose. I considered a wider cleanup, such as pulling the three near-identical copies into a shared helper, since they differ only in the activity class and the bean type. That is a larger change with its own risk, so I'm keeping to a rename.

The same code exists in DailyPriticingListActivity and DailyPriticingAssignment2ListActivity, so I'll rename there too to keep the three consistent. In the Assignment2 activity the local shareDialogView also carries the misleading word, so I'll rename it to dialogView. In DailyPracticing the local is already just view, so it stays. Both members are private, so no caller outside each class can break, but I still want a project-wide search for hideShareDialog and mShareDialog to confirm nothing else refers to them, for example through reflection or a subclass. There is no layout or resource change, because the ids and the dialog_homework_select layout keep their names.

The edge cases are the existing lifecycle details, and none of them should move. The null check and the lazy build stay as they are, and hideWorkTypeDialog still sets the field to null after dismissing. The comments on the reuse behaviour stay accurate, because they describe behaviour and not the old name.

There is no new behaviour to test. The build compiling is the main check that every reference was renamed. A manual check should still confirm four things: the first tap opens the sheet, each choice starts the editor with the right assignment id, cancel closes it, and reopening after a back press shows the sheet for the most recently tapped assignment.